The sign file client's two POST methods, signFilePost and signPdfPost, return a nested record called Inter. That name says nothing about what it holds: the Location of the created signing job and the optional "sessionId" header from a 201 response. Callers in the multiple-files panel and its test pass around variables named inter, so the two-step post-then-get flow is hard to follow. The record should have a descriptive name that says it is the result of the POST step, and callers should read clearly too. Behaviour must stay exactly the same.

Today signFilePost and signPdfPost post the input model to /sign/file or /sign/pdf, adding use_pin_session when a pin session id is given. On a 201 they build a record from response.getLocation() and the "sessionId" header cast to String. Any other status logs a warning and ends in null. The record is a public nested type, SignFileClient.Inter, with components location and sessionId. Its name is unclear and describes neither its contents nor where it comes from. I want the type to say that it is what a POST returned.

I'll rename the record to PostResult and keep its components location and sessionId, because callers already use location() and sessionId() and those names are fine. I considered two alternatives. Returning just the URI would drop the session id that the panel relies on to reuse the PIN session. Splitting into two methods would be a behaviour change beyond a rename. Both method signatures change only in return type. The construction sites in both methods switch to the new name. The null-on-failure contract and the javadoc stay as they are.

Because the record is public and nested, every reference to SignFileClient.Inter has to move. That includes the two signing helpers in SignMultipleFilesPanel and SignMultipleFilesPanelTest, where I'll also rename the local inter to posted. Other callers in the project still need a look so the build doesn't break. No logic changes, so the existing test keeps working as it is. It posts, then asserts that signFileGet on posted.location() throws ServerException, and it only needs to compile against the new type name.